The French Javadoc in the BGP `Group` class is garbled. Accented letters show as sequences like "√©" and "√®", so words such as "propriété", "Définit", "schéma", "mêmes" and "paramètres" are unreadable in the source and in the built Javadoc. Several sibling classes in the same model have the same problem, in some cases with a different broken form such as "Ă©". The comments should show the intended French accents, stored as proper UTF-8. No code or behaviour should change. Readable bilingual documentation matters to the people who maintain and use these classes.

Today every getter and setter comment in `Group` and its nested classes reads "Obtient la valeur de la propri√©t√© …" or "D√©finit la valeur de la propri√©t√© …". The class header has "les m√™mes param√®tres", and each nested-type header has "Le fragment de sch√©ma suivant". The Java itself is fine. The fields (`name`, `password`, `iface`, and the others) and their accessors compile and behave normally. Only the documentation text is damaged.

The cause is an encoding round-trip. The French accents were stored as UTF-8 bytes, then at some point read with a single-byte character set and written back. Each two-byte accented letter became two visible characters. "√©" matches é, "√®" matches è, and "√™" matches ê, which is probably the pattern of a Mac Roman read. The sibling files that show "Ă©", "Ă¨" and "ĂȘ" were probably damaged the same way with a different wrong charset. So there is one root cause with two surface forms, and I fix each according to the form it actually has.

The fix is to restore the intended characters directly in the comments and keep the file as UTF-8. I considered escaping the accents as HTML entities such as `&eacute;` inside the Javadoc. That would survive any future charset mix-up, but it makes the source harder to read and does not match the rest of the comments, which are plain text. I also rule out stripping the accents. The French half of the bilingual `<div class="fra">` blocks should stay correct French. I leave the English `<div class="eng">` text and all code untouched, so the change stays limited to comments.

A few spots need care. The class header has two different accents in one sentence ("mêmes", "paramètres"), so I can't run one blind replacement of "√©" and call it done. "√®" and "√™" have to be handled too. Every nested type repeats the "schéma" header, and four of them have their own accessor pair: `password`, both `name` fields typed `Integer`, and `iface`. I go through all of them so no garbled copy is left. I also make sure no stray bytes remain next to the fixed letters, and that the `<pre>` schema fragments, which are ASCII, are not disturbed.

The same repair is needed in the sibling model classes: `IntNets`, `Interface`, `InterfType`, `GeneralRules`, `GeneralType`, and the ICMP type enum whose comment has "paramètre devra être utilisé". I fix each file's own broken forms there. The build's source encoding still needs a look. If the compiler or the Javadoc tool is not set to read UTF-8, the restored accents could break again in the generated HTML or trigger "unmappable character" warnings. Editors and other contributors should also save these files as UTF-8.

Nothing at runtime changes, so no unit test of behaviour applies. The useful guard is a check that scans the model sources for the known garbled sequences ("√©", "√®", "√™", "Ă©", "Ă¨", "ĂȘ") and fails if any appear. A second check is that a Javadoc build with UTF-8 encoding shows "propriété" and "schéma" correctly for `Group` and its nested types. A normal compile should also confirm that only comments were touched.